In the dispatch order screen, a unit price of exactly 0 still goes through, even though the toast says it cannot be 0. The credit check uses the wrong price value. Blacklisted users stay stuck with a dead send button. All three should behave correctly.

Right now the price guard only rejects values below zero. A price of 0 slips past the check, even though the toast it shows reads "单价不能为0". Making the comparison less-than-or-equal matches the message, and it still lets an empty price skip the check because of the length test. Next, amountStandardResult builds the credit-check amount from driverPrice, while the dispatch itself goes out with submitPrice. I'd like the credit check to look at the same figure that gets submitted. Otherwise the check and the dispatch could disagree. Whether submitPrice is always set before this callback fires still needs a look, since a null or empty value would make Double.valueOf throw.

Finally, in creditStatusResult the blacklisted branch shows a toast and returns. The send button is never re-enabled there. The price-guard path shows the pattern: it calls setClickable(true) before returning, and the blacklist branch should do the same. Tests should cover three things. A zero price is rejected. The credit check receives submitPrice. After a blacklist response the button is clickable again.